When parsing hemai football single-match (ZQDC) order data, each match item keeps `dan`, the selection value and `matchKey`, but the line identifier from the server JSON is dropped. The parsed match items need to carry the `lineId` so later screens or logic can tell which line a selection belongs to.

In HeMaiZQDCInfo, both match-item parsing loops read each JSON item's `dan` flag. One loop also reads the integer `value`, turns it into a binary string and maps the bits to selections. The other loop reads `matchKey`. Neither loop reads `lineId`, so any match item built here has no line identifier even though the server sends one. The fix is to read `lineId` with `getString` in both loops, since both build match items from the same kind of JSON. The companion parsing code in another file gets the same treatment, so the two stay consistent.

I use `getString` to match how `matchKey` is read. If an item has no `lineId`, `getString` probably throws, as the existing getters would for missing keys. I still need to check whether `lineId` is always present or should use `optString`. I also need to confirm that the match-item class has a `lineId` field and that its Parcelable write and read methods include it. Otherwise the value is lost when the object is parcelled. A test should parse sample JSON through both paths and check that `lineId` survives, including after a parcel round-trip.